Several adapters import Coil under invented aliases such as ImageLoaderHolder, ImageLoadRequest and LoadRequest, and the aliases differ from one adapter to the next. This hides which library is in use and makes the image-loading code harder to read and search. Every adapter should refer to Coil and ImageRequest by their real names.

In BannerAdapter, bind picks an item with absoluteAdapterPosition modulo size and enqueues a Coil request into bannerImage. It reaches the loader through ImageLoaderHolder.imageLoader and builds the request with ImageLoadRequest.Builder, and both names are import aliases for coil.Coil and coil.request.ImageRequest. The other adapters use the same pattern, some with different names. ChannelAdapter uses LoadRequest, and MovieAdapter and SubscriptionAdapter already import ImageRequest under its own name but still alias Coil. The result is inconsistent, and someone grepping for Coil usage misses these call sites.

I could make every adapter use one shared alias, but that keeps the indirection for no benefit. Plain imports are simpler. This rename has no effect on behaviour, because the data, target and error calls and the size check are untouched. I will go through every file that uses these aliases, including ones I have not opened yet, so that none are left behind. A successful compile is the real check. Any existing image-binding tests should still pass without changes.